Several activity callbacks still use placeholder parameter names such as arg0 and arg1, and some parameters break Java naming conventions, like CountyAlias and is_like. Give them meaningful lowerCamelCase names so the code reads clearly and matches the rest of the project, with no change in behaviour.

In MyFavedRouteActivity, onCreateLoader takes (int arg0, Bundle arg1) and onLoaderReset takes (Loader<Cursor> arg0). Neither method body uses those parameters by name. onCreateLoader builds a CursorLoader on SelveriaContract.FavRoutes.CONTENT_URI, and onLoaderReset only calls m_adapter.changeCursor(null). So I can rename them to id, args and loader, the names the LoaderCallbacks interface uses, and nothing that compiles against them changes. Java overrides match on parameter types, not names, so callers and the @Override annotations are unaffected.

I'm applying the same cleanup to the sibling activities so the naming is consistent. That covers UserProfileActivity's onCreateLoader, RouteTimeLineActivity's onLoaderReset and onItemClick, and MainActivity's onServiceDisconnected. The one place that needs care is RouteTimeLineActivity's intent-building method, where CountyAlias and is_like are actually read. Each use has to be renamed along with its parameter. The intent extra keys, such as "com.selveria.lt.extra.is_like", are strings and must stay exactly as they are. A successful compile with unchanged behaviour is enough to verify this; no new test is needed.